ValidateResultJob copies its constructor's validateVo into a local alias, vo, and reads every field through that alias. The extra name adds nothing and hides where the data comes from. It should read the validated result directly, and the UI state it publishes must stay exactly the same.

Right now invoke copies validateVo into a local val vo. It logs the ip and then fills the state holders from vo. latestVersion gets appMaxVersion. downloadUrl feeds AppConstants.downloadAppUrl, falling back to an empty string, and downloadTextIsVisible, which then drives showLink. clientUrl gets browserOpenUrl, and proxyEnabled mirrors HttpClientHolder.useProxy. pageUrl takes appUrl, or newAddress when appUrl is null or blank. The alias is a read-only copy of the same reference, so removing it changes nothing. Using the property name keeps the data source visible, which matches the renaming toward descriptive names elsewhere, such as the state parameter becoming aboutDrawer in OpenStateSuspender.

I keep the typed local vals downloadUrl and appUrl, because each is used more than once and the null or blank checks read clearly on them. A test should still cover both pageUrl branches, the blank-appUrl fallback, and the empty-string download URL when downloadUrl is null.